The My Account screen no longer builds cleanly against the rest of the app. It refers to its row binding by a class name that does not match the `item_myaccount` layout. Its logging goes through single-letter `LogUtils` calls whose meaning is unclear, and it calls a `MainActivity` toolbar method under a name that does not match what the activity offers. The login and logout observers also need handlers they can dispatch to. I want the fragment to compile against the real names, and to log debug and error output the way the other login code now does.

Right now `MyAccountFragment` imports `MyAccountItemBinding` and uses it in three places. Two are the `AccountItemBinder` object's function type and its `invoke` parameter. The third is the type argument of the `ItemBinder` that inflates `R.layout.item_myaccount`. Data binding names the generated class after the layout file, so `item_myaccount` yields `ItemMyaccountBinding`. The old name does not match the layout the binder actually inflates. I'm switching the import and all three uses to `ItemMyaccountBinding`. The body of `AccountItemBinder` stays as it is: it reads `binding.item` and sets `binding.title` to the name plus a space and the fixed suffix glyph. That still relies on the layout declaring an `item` variable and a `title` view, which I should confirm in `item_myaccount.xml`.

The logging calls are the second problem. The success branch of the login observer logs `isSuccess()` and the whole response through `LogUtils.a`. The error branches of both observers log `it.tag` and `it.message` through `LogUtils.b`, and `onResume` logs through `LogUtils.a` too. These one-letter names are unclear and don't read as the library's normal API. The other login code, `WebViewLoginLambda`, `LoginResultObserver` and `RegisterFragment`, is moving to `LogUtils.d` for the "isLoggedIn" traces and `LogUtils.e` for failures. I'll do the same here: `d` for the success and `onResume` traces, `e` in both error branches. The arguments stay exactly as they are. `LoginResultObserver` now imports `LogUtils` explicitly, but this file already has that import, so nothing else is needed.

Third, `onViewCreated` calls `setToolbarNavigationEnabled(true)` on the activity through a safe cast. The method `MainActivity` exposes for this is probably `toolbarReset`, so I'll call that with the same `true` argument. The safe cast `as? MainActivity` stays, so the fragment still does nothing when hosted elsewhere. I'll check that `toolbarReset(Boolean)` really does what the old call meant, which is enabling navigation on the toolbar.

Fourth, the companion object is currently empty. The KDoc above it talks about the observers being tied to `viewLifecycleOwner`. The observer wrappers elsewhere seem to dispatch by a kind number, like `LiveDataObserver(..., 3)` in the new `LoginFragment`. They probably need static entry points on this fragment for the login and logout cases. I'm adding `dispatchLoginObserver` and `dispatchLogoutObserver`. Each takes a `(Any?) -> Unit` and a value and just calls the function with it. I mark them `@JvmStatic` so callers that expect plain static methods can reach them without going through `Companion`. I could inline the lambdas in `initObservers` instead, but that wouldn't give the dispatching classes anything to point at. Two thin pass-throughs keep the observers' behaviour exactly the same. I still need to find which class calls these and make sure its signatures match.

On edge cases: the error branches still hide the progress bar only when `view != null`, and still show `AppUtils.showResourceMessage`. Only the log level changes there. The success branch still logs `this?.isSuccess()` with a safe call, so a null `data` just logs null. The "rest_trigger" routing and the version-label tap that opens `TestActivity` stay untouched.

For tests, the main check is that the module compiles, with `ItemMyaccountBinding` resolving and `toolbarReset` existing on `MainActivity`. A small unit test can pin down that both dispatch functions pass their value through unchanged, null included. An instrumented check on the account list can confirm each row shows the entry name followed by the suffix, and that the toolbar is in its reset state after the fragment's view is created.